The checkout screen's "steps remaining" label is driven by a step counter that is hard to trust. Several places lower the counter (insurance, personal info, saved card, protection toggle), and its comment says each completed step lowers it. Yet the label is always recounted from scratch. Readers can't tell whether protection or insurance count as steps. I want the remaining-step count to come only from whether personal info and payment are done, with no leftover state suggesting otherwise. The label must behave as it does today.

Right now mStep is a field initialised to 2. It is decremented in the insurance branch of setup, in hiddenUserInfo, in showCardInfo when a card is first set, and in changeProtection. Every one of those sites then calls updateStep, which sets mStep back to 2 and subtracts one for isPersonalEnable and one for isPaymentEnable. So the scattered decrements never affect what the label shows; updateStep overwrites them each time. The field's doc comment describes the counter as lowered by each completed step, which misleads anyone reading it. The decrement in changeProtection looks like toggling protection could push the count down repeatedly, and it can't.

Since updateStep already derives the value entirely from the two flags, I'll make the count a local variable inside updateStep and drop the field and every stray decrement. I'll move the explanatory comment onto updateStep and reword it to say what really happens: start at 2, minus one each for personal info and payment, and show the book text at 0. I could keep the field and just delete the decrements. But a field whose value only matters inside one method invites the same confusion again. I still need to check that nothing else in the project reads mStep before dropping it. The other cleanups going in alongside, such as the unused test toggle and the permission helpers elsewhere, are independent of this.

Behaviour should be unchanged, and a test should pin that down. The label shows 2 steps initially, 1 once a saved card sets isPaymentEnable or personal info is marked done, and the book text when both are done. Toggling protection any number of times, or starting with insurance on, must not change the count.